The whiteboard lookup for the grab-ticket click flag in LoginSuccessAction still carries an explicit (Boolean) cast, even though the lookup already takes Boolean.class. Related presenter blocks have the same redundant casts on view and model access. The casts add noise and hide the real types, so they should go.

Right now LoginSuccessAction reads KEY_IS_GRAB_TICKET_CLICK from the block's whiteboard with get(key, Boolean.class) and then casts the result to Boolean again. A typed get probably already returns the requested type, so the cast does nothing. The same pattern shows up across the presenters that extend ViewPresenter with a type parameter, such as SubmitBlock, SubmitOrderBlock2 and SubmitOrderPassengerBlock. In those classes, view and getModel() already carry the right types, yet most accesses are wrapped in a cast to SubmitModel, SubmitOrderState and similar.

I remove only the casts. The logic stays exactly as it is. The null-or-false check on isGrabTicketClick still decides whether an automatic order goes out, and a null flag still counts as "not a click". I still need to confirm that the whiteboard get signature is generic over the class argument, because otherwise this line stops compiling. Compilation is therefore the main check. A behaviour test should confirm that the auto-order runs when the flag is absent or false and is skipped when it is true.